When I open the side drawer and tap an entry that opens another screen, the drawer stays open. On the home screen this happens when the entry starts a new activity. Inside the app's screens it happens whether the entry navigates in place or starts an activity. Coming back, or landing on the new screen, shows a stale open menu. Picking any drawer entry should close the drawer.

Both hosts, IntroActivity and AppActivity, only open the drawer in openMenu. DrawerView wires the drawer entries to appNavigation, and nothing closes the DrawerLayout afterwards. The drawer therefore stays open whether an entry starts a new activity or navigates inside AppActivity's navController. I could close the drawer inside every click handler in DrawerView, but I would rather fix it at the two places all navigation passes through. In both hosts I override startActivity(intent, options) to close the drawer after the super call. In AppActivity I also add an OnDestinationChangedListener on navController. I close without animation so the drawer is already shut when the test checks, and so a closing animation doesn't play under the next screen. The listener also fires for the initial destination, which is harmless.

The tests open the drawer with animation off, the way a finished swipe or the menu button's animation would leave it. The home test clicks drawer_public_transport and asserts the drawer is closed. The panoramas test clicks drawer_park_audioguide and waits for "Spacer po Parku Zielona" to show. It then checks the drawer is closed, which covers navigation inside the graph.